The withdraw request screen no longer builds. Every view reference in it, including the Butter Knife-bound fields and the lookups inside the withdraw response, insufficient balance and no-internet dialogs, points at `R.id_2`. The resource classes only provide `R.id`, so none of these references resolve. Other screens and view binding classes have the same problem. They need to point at the real resource ids so the app compiles again and the withdraw flow, with its bKash and bank options and its popups, finds its views at runtime as before.

The activity binds about thirty views with `@BindView(R.id_2.…)`. They include `ivBackArrow`, the `cvBankAc` and `cvbKash` cards, the bKash verification and withdrawal layouts, the amount inputs, the error text views and the disclaimer views. Its dialogs do the same with `findViewById`. The withdraw response dialog looks up `ivSign`, `tvTitle`, `tvDescription` and `btnClose`. `showNoSufficientMoneyDialog` looks up `cancelDialog` and `shebaCreditRecharge`, and `noInternetConnectionRightNow` looks up `noInternetConnection`. In every case the nested class is `id_2`. It is unclear why that name is there. The generated resource classes expose ids under `id`, so all of these references fail to compile.

The fix is to point each reference at the `id` nested class and keep the resource name after the dot exactly as it is. These are the names the layouts declare, so the views should resolve to the same widgets the code already expects. I am not introducing an alias class and I am not moving the screen to generated view binding. Both would touch far more than the broken references, and the Butter Knife fields and the click handling built on them would need rework. A straight rename keeps behaviour identical and keeps the change mechanical.

Some references are qualified by package. `tvTitle` in the response dialog comes from `topup.sheba.xyz.topup.R`, not the local `R`. I keep that qualifier and only correct the nested class. The same applies to the binding classes that read ids from `com.shovon.flutter_module.R`, `xyz.quavetec.ekyc_plugin.R` and `xyz.quavetec.otpverification.R`. Their comments say the layout must carry that exact resource or the lookup returns null. Changing the owning package would quietly break those bindings, so only the `id_2` segment changes.

The fix has to go beyond this activity, or the project still won't compile. `ActivityBankInfoForWithdrawlBinding`, `ActivityBankInfoWithdrawlReviewBinding` and `AddServiceActivity_ViewBinding` all use the same pattern, both in `id = …` assignments and in `findViewById` and `Utils.findRequiredViewAsType` calls. Both halves of each pair need the same correction so the id stored for the missing-view error matches the one actually looked up. Further files probably have the same issue, and a project-wide search for `.id_2.` is the reliable way to catch them all.

There are edge cases. `@BindView` needs a compile-time constant. If this code sits in a library module, `R.id` fields are not final and the annotation would not compile. That still needs a look, but the app-level usage suggests it is fine. Every renamed id also has to exist in the layout it is looked up from. `alert_dialog_withdraw_response`, `no_sufficient_money_popup` and `no_internet_connection_popup` should each still define their ids. Otherwise `recharge.setOnClickListener` or `dismiss.setOnClickListener` would throw on a null view. The response dialog's comment says values outside the three handled cases leave the layout's own image and text. That behaviour depends only on `ivSign` and `tvTitle` resolving, which this restores.

For testing, the first check is that the project compiles. After that, a test should open the withdraw request activity and confirm the bound fields are non-null, in particular `btnWithdrawalRequest`, `etBkashNumber` and `tvCurrentBalance`. It should then trigger the insufficient balance and no-internet dialogs and confirm their buttons are found and dismiss or navigate as before. For the binding classes, inflating each layout and calling `bind` should succeed without reaching the `missingId` path. That pins down that the cross-package ids still match the layouts.